On the translator screen, the view-binding fields for two buttons are named after icons they no longer represent. The one that closes the screen is called `iconCopy`, and the one that starts a translation is called `iconMic`. Anyone wiring listeners or writing tests gets misled. The fields should be named for what the buttons actually do.

In `TranslatorBinding`, the constructor takes `iconCopy` and stores it in a public field of the same name. It stores the `iconVoiceUser` view into a field called `iconMic`. In `InputActivity`, `iconCopy` gets a `BackButtonClickListener` and `iconMic` gets a `TranslateButtonClickListener`. The names describe a copy icon and a microphone, but the behavior is "go back" and "translate". The back-press test even clicks `b.iconCopy` and expects the activity to finish, which reads as nonsense. I'll rename the fields to `backButton` and `translateButton`. Because the first field is set straight from a constructor parameter, I'll rename that parameter to `backButton` too. I'll leave the `iconVoiceUser` parameter as it is, since it maps to the layout view, and update the explanatory comment to say it becomes `translateButton`.

The views and listeners themselves don't change; only the identifiers do. Every reference has to follow: the two `setOnClickListener` calls in `InputActivity`, and the test's click on the back button. Other references to the old field names probably exist elsewhere and still need a search. The existing test still pins the behavior down. Back-press clears the input without finishing, and clicking `backButton` finishes the activity.